Message type checks across the chat code compare against bare integers such as 263, 516, 194 and 102. Nobody can tell what these numbers mean, and a typo goes unnoticed. They should be replaced by shared, named type values so the rules can be read and kept consistent.

In ChatHolder the revoke rule lets the sender revoke text, sound, and custom messages whose type is 263 or 516. Those two numbers appear with no meaning attached. The same values are repeated in the conversation preview text and the adapter's view-type mapping, and 194 and 102 are hardcoded in the chat view's gift and profile-card handling. Each place hardcodes its own copy, so changing or misspelling one would silently split the behaviour.

I'm adding named constants on XMessage, such as TYPE_CUSTOM_263 and TYPE_CUSTOM_516, and switching every comparison over to them. An enum would force changes to message parsing and storage, so constants are less disruptive here. The values must stay identical, which makes this a pure rename: the sendStatus == 3 check and everything else stays as it is. A test should confirm that the revoke visibility for custom types 263 and 516 and the adapter's view-type results are unchanged. Other callers comparing raw type numbers probably still need a look.